The device-identifier logic in UBTParams compares the OS level against a bare literal 29 in several places to decide whether to fill v2 from OAID or v3 from Android ID. The literal hides the intent and is easy to mistype or let drift between copies. These checks should read as the named Android 10 platform level, with no change in behaviour.

In UBTParams, three code paths gate the identifier choice on Build.VERSION.SDK_INT >= 29. Two of them fill the commonJson object and one fills commonBean. On that branch v2 is set from DeviceUtils.INSTANCE.getOaid() when the OAID is non-empty, and in the first path only when v2 is still empty. The comment in the first path says that below API 29, v3 comes from Android ID instead. The magic number is correct but opaque, and it repeats in each copy. I will switch every comparison to Build.VERSION_CODES.Q, which is the framework constant for API 29, so the threshold stays exactly the same. I am not pulling the check into a shared helper. That would be a larger refactor than this readability cleanup needs, and this way the three branches stay easy to compare side by side.

There is no edge case to weigh. Q resolves to 29 at compile time, and the >= comparison is unchanged, so a device on exactly API 29 still takes the OAID path. Other files probably carry the same literal, and those are worth checking. A test should confirm that on API 29 and above v2 is populated from the OAID, and that below 29 it is not.